Every HTTP error callback in the app takes an error parameter typed as `com.android.a.u`, a class whose name tells a reader nothing about what it is. This dialog fragment and many adapters and fragments use it. We want all of these callbacks to take Volley's `com.android.volley.VolleyError` instead, so the code is readable and matches the networking library it uses. Error handling should behave exactly as it does today.

Right now this dialog fragment imports `com.android.a.u` and overrides `onResponseError(u error)` in four anonymous listeners. The outer manage request and the nested one both hide the loading view and call `showMessage(null, true)`, which closes the dialog. Another listener calls `showMessage(null, false)` and leaves the dialog open. The last one does nothing. None of them reads the error object, so only the parameter type is at issue. The name `u` is unclear, and the same type appears across the project wherever a `DefaultResponseDelivery1.ResponseListener` is implemented.

I am switching the import to `VolleyError` and updating the four override signatures. Keeping `u` in some places and using `VolleyError` in others is not an option. The `@Override` methods have to match the listener interface exactly. So `DefaultResponseDelivery1` and its `ResponseListener` probably have to declare `VolleyError` as well, and I still need to check them. Every implementer has to move at once: the adapters, `SearchResponseListener`, the search and H5 fragments, and the rest. A build catches any implementer I miss. On the behaviour side, a test should confirm that a transport error still closes the dialog in the manage paths and keeps it open in the third.